The response callbacks each check for a success responseCode of "1" through project string helpers. Across files these helpers differ in name and package: equals, isEqual and equalsIgnoreCase, in app.regex or plain regex. The check should be one consistent case-insensitive comparison everywhere, so the callbacks agree and the scattered helper imports can go.

ContactListCallback tests jsonObject.getString("responseCode") against "1" with StringUtils.equals(..., true) from app.regex. Sibling callbacks do the same check with StringUtils.isEqual or StringUtils.equalsIgnoreCase, and one imports StringUtils from regex without the app prefix. That is at least three method names for one job. I can't tell from here whether these helpers all behave alike. Kotlin's standard library already has StringsKt.equals(String, String, boolean ignoreCase), so I'll use it in every callback. That beats picking one of the project helpers and keeping the rest around.

Here I only swap the app.regex.StringUtils import for kotlin.text.StringsKt and change the call. The getString call, the result.contact array handling and the error paths stay as they are. getString still throws JSONException when the key is missing, and that goes to the existing catch. The Kotlin equals with ignoreCase true returns true when both arguments are null, but getString never returns null here.

A test should check that "1" takes the success branch and that other codes such as "0" fall through to the failure handling. Once no caller remains, the StringUtils helpers probably need a look for removal.